In the search screen, a goods item picked from the suggestion list is saved as search history but is not tied to the signed-in member. Each member should get their own history, so users sharing a device do not see or lose each other's records.

When a suggestion is clicked, `SearchView` writes a `GoogsNameInfo` row inside a Realm transaction with the goods id and whatever its `userID` field holds. `SearchActivity` sets the listener but never calls `setUserID`, so that field keeps its default and the row belongs to nobody. I'll set it in `onCreate` from `((MyApplication) getApplication()).getUserInfo().getUserId()`. The view already exposes `setUserID`, so that is better than having `SearchView` reach into the application itself. I should still check whether this screen can open without a signed-in user, since `getUserInfo()` could then be null.

Related code needs fixing too. `SearchView` closes its Realm right after the first commit, so a second pick would use a closed instance. The close belongs in `onDetachedFromWindow`. `HomeSearchActivity`'s clear button calls `realm.deleteAll()`, which wipes every class for every user. It should delete only this user's `SearchInfo` rows. A test should sign in, pick two suggestions, and check that both rows carry the member's id. It should also check that clearing history leaves another user's records alone.